The TitleBar view has misspelled and misleading names inside it. The flag for the second right button reads like "shor", the listener parameter is spelled "Sencond", the title text parameter is "tite_text", and the visibility setters take a parameter called "isVisibility" that sounds like a boolean but is an int. The color setters call their parameter "color", which hides that they expect a color resource id. Please clean these names up so readers and IDE hints show what each value means. No behaviour may change, and every existing public method must keep its current name so callers still compile.

TitleBar reads its styled attributes in the constructor. It keeps whether the second right button should be visible in a private boolean named shorRightSecond, which comes from R.styleable.TitleBar_showRightSecond with a default of false. Later it drives tv_rightSecond between VISIBLE and GONE. The attribute and the sibling fields showRight and showLeft all say "show", so "shor" is a typo that makes the field look unrelated. I rename it to showRightSecond in its declaration, at the assignment and at the visibility check. Since the field is private, those are the only places that touch it.

The public setters also carry names that mislead. setRightSecondOnClickListener spells its parameter rightSencondOnClickListener. setShowLeft and setShowRight take an int called isVisibility. The "is" prefix suggests a boolean, while the value goes straight into setVisibility and must be a View constant, as the existing comment already says. setTiteTextView names its CharSequence tite_text. setTiteTextViewColor and setRightTextColor pass their argument through getResources().getColor, so it is a color resource id and not an ARGB value. The comment points out that setTitleBgValue takes the raw value, so the parameter name should make the difference obvious. I rename these to rightSecondOnClickListener, visibility, title_text and colorResId.

The method name setTiteTextView, and setTiteTextViewColor with it, is just as misspelled. I leave both alone on purpose. They are public, and other code probably calls them by those names, so a rename would break callers for the sake of cosmetics. If we want the correct spelling later, we could add correctly spelled aliases and deprecate the old ones as a separate step. Java parameter names are not part of how callers bind to a method, so renaming parameters cannot break any call site. Renaming the private field is also invisible from outside, unless something reaches it by reflection. That seems unlikely, but a quick search for "shorRightSecond" across the project is worth doing.

For edge cases, the renames must not shadow or collide with anything. In setRightSecondOnClickListener the new parameter name rightSecondOnClickListener is the same as the field name, so the assignment needs the this qualifier to hit the field. The existing code already writes this.rightSecondOnClickListener, so that holds. In the other setters, visibility, title_text and colorResId do not match any field I rely on, and every use inside each method body changes together with its parameter.

A test should pin down that behaviour is unchanged. If the layout sets showRightSecond to true, tv_rightSecond is visible, and if the attribute is left out it stays GONE. setShowLeft and setShowRight pass the given constant to their views. setTiteTextView puts the given text on tv_title. setTiteTextViewColor and setRightTextColor, given a color resource id, apply the resolved color. Beyond that, it is enough that the project still compiles with all existing callers untouched.